The user model the nearby, relationship and profile screens share needs to match what the APIs actually send, so it can be deserialized and passed between screens reliably. Today, callers read fields such as `uid`, `hasSeen` and `name`, and call `isFriend()` as a method. Every screen that greets, chats with, befriends or tracks a user should work with the reconciled model. Its identifier, seen and friend state should behave exactly as they do now.

The greet listener reads `userInfo.uid` for analytics, for the chat-opening call to `u.o3`, and for finding the user in the view model's list. It also calls `isFriend()` as a method. In `addToFirstSeenPos` it matches the list entry by `uid`, removes it, and puts back a copy with `hasSeen = true` at the same index, so the list keeps its order and observers get a new list. In the reconciled model, the id is `userId`, the seen flag is `seen` (mapped from the API's say-hi field), and `isFriend` is a plain Boolean property with a `@JvmField` annotation. Keeping the old names would need alias getters, and `copy(hasSeen = ...)` cannot be aliased on a data class. So I rename at every call site rather than add a compatibility layer.

The behaviour stays the same. Non-friends are tracked as "hi_local", marked seen, and then greeted. Friends are tracked as "start_chat_local" and go to chat. If the user is not in the list, or the list is null, nothing changes. The same rename reaches `TownViewModel`, the add-friend, call, like and gift code, the greeting coroutine, and the Java view holder (`nickname`, `isFriend`). A test should check three things: a greet marks only the matching `userId` as seen and leaves its position unchanged, friends take the chat branch, and a parcel round-trip keeps `seen` and `isFriend`.